When a user's text (T) data-definition fields are written to the user's row in the DDT table, each field gets its own prepared statement. If that write fails partway (a bad field value, a short field list, or a database error), the statement is never closed and stays open on the connection. The same loop is copied into the change-user-property path, into both maker-checker request paths in the user/group request processor, and into add-user. Each statement should always be closed, whether or not the write succeeds, and the code paths should share one definition of how these values are parsed and written.

Today, in NGOChangeUserProperty, once the procedure's kept flag (output 28) is "Y", the data definition index is non-zero and sbTranslatable is non-empty, I split sbTranslatable with a StringTokenizer on JTSConstant.Char255 that returns the delimiters. Each field reads as id, delimiter, then either a value and a trailing delimiter or, when the value is empty, just the delimiter, which becomes "". For each field I prepare an UPDATE of DDT_n setting Field_id, with the user index in the WHERE clause, bind the value as a character stream, execute, and close. The close runs only on the success path, so an exception from nextToken, setCharacterStream or execute leaves the statement open.

I want one package-visible static method on this class that takes the connection, the data definition index, the user index and the packed string. It keeps the same tokenizing and the same SQL, and closes each statement in a finally around reading the value, binding it and executing. I could just add a finally to each copy in place, but NGOProcessUserGroupRequest has the identical loop twice (kept flag at output 53), and the Oracle add-user has a near copy. One helper fixes the leak for all of them. The comment above each block can go, because the helper's Javadoc now states the format.

The callers then call NGOChangeUserProperty.writeTextFields. This probably leaves the StringTokenizer import unused in those files. The Oracle add-user is the delicate caller. Its old loop did not return delimiters and expected every id to have a value, with an empty value sent as a single space. Routed through my helper, a single space should still come back as a value followed by a delimiter, but I need to check that the way indexValues is built ends every value with Char255. The other NGOAddUser and NGOChangeUserProperty variants use a Char252/Char255 format, or null-on-empty with a Char22 marker. They keep their own class-local helpers rather than sharing this one.

A test should pin down that an empty value yields "" and that parsing still lines up for the next field. It should check that "id Char255 value Char255" updates the right Field_id for the right user. It should also check that a statement whose execute throws is still closed and that the exception still propagates.